The event calendar fragment does not build against the real libraries or our own classes. It refers to the calendar widget, support fragment transaction, fade animations, sticky-header decoration, RecyclerView and EventBus through short, unclear names like `b_2`, `p`, `q`, `j`, `k`, `ae`, `com.c.a.d_2` and `de.a.a.c_2`. Several calls into our repository, model and base-fragment code also use names that do not match those classes, and the `R` import points at the wrong package. I want the fragment written against the real public APIs so it compiles and can be read and maintained, with its behaviour unchanged.

Today the fragment works through a set of short identifiers whose meaning can only be guessed from how they are used. `p` and `q` are clearly the date-selected and month-changed listeners of `MaterialCalendarView`, and `b_2` is the day value whose `e()` returns a `Date` and `f()` a `Calendar`. `j` and `k` are the day decorator and its facade, and `ae` is the support `FragmentTransaction`, with `a()` beginning it and `b(...)`/`b()` replacing and committing. The `com.c.a` classes are the fade-out and fade-in animations, `de.a.a.c_2.a()` is the default EventBus, and `b.a.a.a.a.b_2` is the sticky header item decoration. Nobody can maintain code in this state, and it does not line up with the library jars we actually depend on.

The fix is to write every one of these with its real type and method names. I will use `OnDateSelectedListener.onDateSelected` and `OnMonthChangedListener.onMonthChanged`, and `CalendarDay.from(...)` with `getDate()` and `getCalendar()`. The decorator becomes `DayViewDecorator` with `shouldDecorate`/`decorate`, adding a `DotSpan`. The rest are `beginTransaction().replace(...).commit()`, `FadeOutAnimation`/`FadeInAnimation` with `setDuration(150L).animate()`, `EventBus.getDefault().register/unregister`, `StickyHeaderDecoration`, and RecyclerView's `removeItemDecoration`, `addItemDecoration` and `scrollToPosition`. I also need `notifyDataSetChanged` on the adapter. I could add thin wrapper classes that keep the short names alive, but that hides the real APIs behind another layer. The sibling fragments are being moved to the real names in the same way, so a shim would leave this one the odd one out.

Some calls go to our own code, and those have to match what those classes really expose. They include `event.data` on `PostEvent`, `loadSchedule` on `ScheduleLoader`, and `hasEnd`, `filterByEnd` and `indexOf` on `EventList`. The base-fragment override becomes `onRefreshEvent`, and `R` comes from the `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7` package. `hasEnd` and `filterByEnd` still need a look to confirm they give the same day matching that the old `hasEventOn` and `activeOn` calls relied on. If they don't, the calendar dots and the scroll-to-first-event behaviour would quietly change.

The behaviour has to stay exactly as it is. Picking a day or paging a month only sets `pickedDate`, and Apply copies it into `selectedDate`, fades the picker out and rebuilds the list. Cancel fades out without touching `selectedDate`. Previous and next month still go through `Calendar.add`, so stepping back from January lands in December of the previous year. The old decoration is still removed before a new one is added, and decorators are still cleared before each reload so dots don't pile up. EventBus registration stays paired between `onViewCreated` and `onDestroyView`. The existing comment about `load()` running right after an asynchronous `commit()` still holds, and I am not changing that ordering here.

Other files are moving the same way. Between them, `JobReportFragment`, `SelectSlotsFragment` and `SessionFragment` carry listener, animation, Picasso and `R` changes of the same kind. Any other file in the project that still uses the short names will need the same treatment before the build goes green.

A test should check several things. Selecting a date without Apply leaves the list alone, and paging a month then pressing Apply jumps to that month. Prev from January moves to December of the year before. Days with events get a dot, and reloading does not add a second decorator. After a refresh the list scrolls to the first event matching the selected date. Finally, a posted `PostEvent` of type "Event" updates the adapter only while the view exists.